BaseActivity extends a base class named n_2. Its permission check calls e_2.f. Neither name says what it is, so reading the activity or changing how it checks media and storage permissions means chasing opaque types. BaseActivity should be written against the standard AndroidX activity and permission-check APIs under their real names. The behaviour stays the same: which permission is checked, on which API levels, and what counts as granted.

Today BaseActivity extends e.n_2 and still implements x0.a_2. The storage check calls z3.e_2.f(baseActivity, permission) and compares the result to 0. From API 33 it checks READ_MEDIA_IMAGES. Below that it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to return 0. Judging from the nearby comment and how the calls are used, n_2 is probably AppCompatActivity and e_2.f is probably ContextCompat.checkSelfPermission. Other files in the project are already moving to AndroidX and Glide names, such as MenuPresenter.Callback, MenuBuilder and DataFetcher. So I'll use the library types directly rather than renaming the local stubs, which would leave two copies of the same thing. I'm only swapping names, so the SDK_INT >= 33 branch, the AND of the two legacy permissions, and the comparison to 0 all stay as they are.

I still need to check that nothing else in the project depends on BaseActivity being an e.n_2. I also need to confirm that any overridden methods, such as onBackPressed, keep matching signatures on AppCompatActivity. The e.d_2 import and a_2 are unchanged. A test should pin down the permission result on API 33 and on a lower API level, including the case where only one of the two legacy permissions is granted, which must give false.